The control API response models mark their wire names with a `Label` annotation. This file imports it from `tb`, while other model files import it from `serialization`. The JSON layer probably does not honor it, so values like "normal" or "critical" may not map to the enum constants. Every model, including `DeviceInfo.TemperatureStatus`, should carry a wire name that Gson reads.

Right now `DeviceInfo.TemperatureStatus` tags NORMAL, WARNING and CRITICAL with `@Label("normal")` and the matching lower-case strings, imported from `tb.Label`. Sibling models such as `JobStatus`, `Volume` and `Event` import `serialization.Label`. Only `LogTooBigEvent` shares the `tb` import. Because these responses are most likely parsed with Gson, a custom annotation is probably ignored, and incoming values would not bind to the constants. I'll switch each usage to Gson's `SerializedName` and keep the string values exactly as they are. That keeps the wire contract the same. It is simpler than writing an adapter that reads `Label`.

The enum's lower-casing helper uses the default locale, so its string can differ from the serialized name in some locales. I'll leave that helper alone but keep it in mind. The `tb.Label` import goes away. Other files still need a check for leftover `Label` imports. A test should deserialize "normal", "warning" and "critical" into the right constants and serialize them back to the same strings.